The lipstick shade cell's click handler checks its view argument for null through an opaque helper from an unrelated measurement library. That is hard to read and couples the cell to a library that has nothing to do with it. The check should use the standard Kotlin null-parameter intrinsic, matching the rest of the codebase.

Right now LipstickViewHolder.onClick calls h4_2.i(v, "v") before reading the adapter position. It guards a non-null parameter, but the name says nothing, and it pulls in a class from com.google.android.gms.internal.measurement. Many other classes use the same pattern: view holders, Parcelable creators, event classes, view models. I'm moving all of them to Intrinsics.checkNotNullParameter. That is the well-known Kotlin runtime call for this job, and it keeps the same argument order and parameter-name string, so the failure message still names "v".

I'm only swapping the check. I'm not dropping it, because dropping it would change how a null argument fails. The early return on position -1 and the order of listener call then highlight stay as they are. The one import line changes, and nothing else in this file refers to h4_2. A test could call onClick with null and expect a NullPointerException that names "v". It could also confirm that a tap on an unbound holder does nothing.